Account bridge calls from the web view fail. Methods such as "tw.account.login" and "tw.account.oauth" are registered through the shared dispatcher with branch numbers 13 and 14. The account registrations also use branches 12 and 15 to 17. None of these branches exist in the dispatcher that currently compiles, so every such call ends in IllegalArgumentException "a 13" and similar. Login, OAuth and the other account calls should reach their handlers again. The handlers should be plain function values typed by LoginType and OauthType, and they should run in the bridge's lifecycle scope like the other bridge methods.

The dispatcher in a1_2 switches on the integer `a` and casts `arg`, `b` and `c` for each branch. Right now it handles only a few branches. Everything else, including 12 through 17, falls into the `else` arm and throws. The account plugin now passes function values into `a1_2(13, …)` and `a1_2(14, …)`: a Function3 that calls LoginByTypeCoroutine and a Function2 that calls OauthTokenRequestCoroutine. It no longer passes handler objects. The older branch bodies for 12 to 17 cast `c` to AccountBridge, AccountTextHandler, AccountRequestHandler and similar types, and those are going away. They cannot simply be moved back in.

I'll add branches 12 to 17 and keep the existing pattern. Each branch casts `arg` to Args1, Args3 or JsRequest, and casts `b` to WebViewBridge2. It reads `bridge.lifecycle` and launches only when that scope is non-null, then returns Unit either way. Each branch builds a small account continuation that takes the args, the bridge and the handler cast to the function type it expects. Branch 13 expects `suspend (LoginType, String) -> Any?`. Branch 14 expects `suspend (OauthType) -> Any?`. Branches 15 and 17 expect suspend no-arg functions. Branches 12 and 16 expect plain `() -> Any?`. Typing the handlers as functions matches what the plugin now registers. It also drops the old AccountBridge-style interfaces and the quirk where some tasks took the handler last with a null before it. The comment on the `else` arm has to list 8-11 and 18-28 as the branches still missing.

A few points need care. In branches 16 and 17, JsEvaluateCoroutine and PluginEvaluateCoroutine are only constructed inside `launch`, while 12 to 15 call `.invoke(this)`. I need to confirm that constructing them actually does the work, or those two calls will silently do nothing. The login path now takes LoginType, and LoginByTypeCoroutine casts `argument` to String, so a null argument now throws before the handler runs. The plugin's login serializer switches to the LoginType serializer and a string serializer to match. A mismatch between a registered function's real shape and the cast in its branch would only fail at call time.

Tests should pin these behaviours. Dispatching 13 and 14 with a live lifecycle should call the supplied function with the decoded LoginType or OauthType. A null lifecycle should launch nothing and still return Unit. Branches 16 and 17 should actually run their handler. An unregistered LoginType should raise the "is not registered" error.